The tracker screen no longer matches the shared UI, dialog, library and playback code it depends on, which now use different names and signatures. It needs to work against those again. It also has real bugs. Opening a song or choosing a library entry that is an instrument, not a sample, still goes through the sample loader. Deleting the track that is soloed leaves the song pointing at a track that no longer exists. Rebuilding playback after pattern edits can leave the timeline holding stale patterns. Songs should load, edit, save and play correctly again.

The tracker screen calls a set of collaborators that have changed. The start and end handles now hold their position in a field called `value`, and the song serializer reads and writes that field for "cursor" and "marker". The pane border is read through `getBorderWidth()`. The touch hook on `ToggleableListener` is `handleTouchDown`, and the scroll view moves with `scrollBy`. The renderer takes the start handle through `addPositionListener`. Sample length comes from `getLength()`. The alert call is `showErrorMessage`, and sub-menu items are added with `addItem`. The save dialog builder uses `setSource`, `setOverwriteChecker` and `setSaveHandler`, with `SongChooser` as the file source. `TreeListener` and `ValueCallback` are no longer generic, so `onSelect` and `accept` receive `Object`. I cast at each use: to `File` in the load dialog, to `LibraryTreeModel.Entry` in the library dialog, and to `LibraryUri` in the sample callback. The library's current collection comes from `getActive()`.

Most of the work is mechanical renaming. The more important job is making sure every read of the old `start` field is found, because each one feeds a seek position. That includes the end-handle seek in the marker listener, the seeks after loading and after reloading tracks, the playback-end handler, and the copy of both handles during load. The load path keeps its rule that the end handle takes the earlier of the two loaded values.

The first real bug is in loading. `loadSong` passes every URI in `rhs.notes` to `sampleLibrary.load`, and `openLibrary` does the same with whatever the user picks. Instruments live in the same library, and the sample loader is probably the wrong place for them. An instrument can then land in the `missing` list or raise an error for no good reason. I guard both calls with `Library.isSample`. `getSoundDuration` already branches on that check, so non-samples never need loader state. `rememberSound` still runs for every pick whose load does not fail.

The second bug is in `removeTrack`. It removes the track from the song but never clears the solo reference. If that track was soloed, the song keeps pointing at a track that is gone. That probably mutes everything else in playback, and the serializer would then skip "soloTrackId" because the index lookup fails. So I clear the solo track first whenever it is the row being removed.

The third change is in the rebuild loop that writes each row's edited pattern back with `attachPattern`. The settings' timeline holds the track's pattern object. Swapping that pattern without telling the timeline probably leaves the old one registered there. So I remove the current pattern from the timeline before attaching the new one, and add the new one after. A narrower fix inside `attachPattern` would also work, but the `true` flag suggests other callers rely on its current behavior, so I keep the fix local here. In load I also assign `song.settings` before calling `setRange` on the time window. That way, anything reacting to the range change probably sees the loaded song and not the old one.

Tests should cover several cases. Loading a song whose notes include an instrument URI should not put that URI in `missing`. Removing the soloed track should leave `getSoloTrack()` null, and the saved file should have no "soloTrackId". After editing a row and rebuilding playback, the timeline should hold the new pattern and not the old one. Saving and reloading should restore cursor and marker values exactly, with the end handle never after the start handle.